The result and state classes, FreshCountries among them, call the helper class r0_2 through its one-letter methods E and v for constructor null checks and equals comparisons. Nobody can tell what those calls mean. Replace them with the standard named Kotlin runtime equivalents so the intent is readable.

Right now the FreshCountries constructor calls r0_2.E(countries, "countries") before it stores the field, and equals calls r0_2.v to compare this.countries with other.countries. Going by the parameter-name argument and the way each result is used, E is a not-null parameter check and v is a null-tolerant equality test. I can't tell that from the names, though, and the same pattern shows up in many sibling classes such as FreshList, Success, ShowError and SuccessToken. So I'll switch every one of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and change the import from nd.r0_2 to kotlin.jvm.internal.Intrinsics.

This should be purely a rename. The "countries" message stays the same, and the check still runs after super() and before the field is assigned. The class comment still says "r0_2.E", so it probably needs updating too. I still need to check that the kotlin stdlib is on the classpath and whether anything else depends on r0_2. A test should show two things: a null argument still throws, and two instances holding equal CountryListDomain values are equal.